Several map, ads and route classes have names that no longer say what they hold or do, and this makes the observer wiring hard to follow. The offline-maps snackbar presenter keeps its GoogleMap in a field called mapProvider, and its connectivity callback is called onStateChanged. In MapFragment the presenter is called elevationHelper, and the premium observer is onRouteChanged. Other callbacks and the route view model's request event have similarly misleading names. I want each field, method and callback named after what it actually handles, with no change in behaviour, so that future readers don't misread the flow.

The snackbar presenter takes a View and a GoogleMap and keeps the map in a public final field called mapProvider. It uses that field in several places: to add ground overlays for each offline region tile, to read the visible bounds when deciding which snackbar to show, to pass the bounds to DownloadMapsActivity, and to read the camera zoom and map type when connectivity changes. Its onChanged forwards the Boolean to onStateChanged. That method calls refreshOverlays when the device is offline and then updateForZoom with forceShow set to true. Neither name says what it is. The field is the map itself, not a provider, and "state" really means connectivity.

So I am renaming the field and its constructor parameter to map, and onStateChanged to onConnectivityChanged. That also matches the onConnectivityChanged name MapFragment already uses for its own connectivity observer. I could keep onStateChanged and only add a comment, but a name is what a reader sees at every call site, so renaming is the better fix.

Because the field and method are public, every caller has to follow. In MapFragment the presenter field elevationHelper has nothing to do with elevation, so it becomes offlineMapsPresenter everywhere it appears. That covers the null checks in the map type switch, the camera idle path, updateOverlayZoom and onMapClick, plus the creation and lifecycle registration next to the main overlay. The premium observer onRouteChanged becomes onPremiumChanged.

The same clean-up makes sense in a few other places:
- In AdsFragment, the connectivity and premium callbacks are misnamed as onAdsStatusChanged and onConsentStatusChanged.
- In RouteViewModel, refreshRequest and requestRefresh really mean "show GOT details", so they become gotDetailsRequest and requestGotDetails, with a matching getter. RouteFragment then calls requestGotDetails from the details click.
- Also in RouteFragment, the observer lambdas point at onRouteRequested and onGotDetailsRequested. Those method definitions and the comments that mention the old names need updating as well.

I still need to check whether anything else refers to mapProvider, onStateChanged or getRefreshRequest, for example layouts, other fragments or reflective use. That check matters most for public members.

This is a pure rename, so the behaviour contract stays the same:
- onChanged still casts to Boolean.
- Overlays are refreshed only when the device is disconnected.
- updateForZoom still gets forceShow true from the connectivity path and false from camera moves.

Existing tests that call onStateChanged or requestRefresh should be renamed, not rewritten. A useful test checks that onConnectivityChanged(false) adds overlays for the offline regions and then evaluates the snackbars with the map's current zoom and type, and that onConnectivityChanged(true) skips the overlay refresh. The project must also compile cleanly with no leftover references to the old names.